Call sites of the toolkit card content view still configure it through Java-style setter calls for the title, description, actions and dismiss handler. We want these updated to Kotlin property assignment so the code reads idiomatically and stays consistent with the other view usages being migrated alongside it.

In CashAccountDetailView, the debit card callout is configured with setOnDismissHandler taking a trailing lambda, then setTitle, setDescription, and setActions only for the CASH_ACCOUNT_DEBIT_CARD_DELIVERED type. The same view type is used across several screens, and those screens are moving to property syntax too: onDismissHandler, title, description, actions. I am rewriting this call site to match rather than leaving a mix. The dismiss lambda's body keeps its order, calling step.dismissCallOut(callout) before starting the collapse animation on debitCardStatusCard, so the step still hears about the dismissal first.

For actions, the smallest edit is to assign a parenthesized listOf(...). The closing of that expression then needs a look, because a trailing comma inside plain parentheses is not valid, unlike in the old call. Behaviour should be unchanged, so a test should confirm three things: the dismiss handler triggers dismissCallOut, title and description come from callout.title and callout.content, and actions are set only for the delivered type.